Tapping a map top chip the way a user does (swiping the chip row until the chip shows, then tapping it) is currently a private helper inside MapTopTest. CategorySearchTest repeats a looser copy of the same steps, and similar duplication exists for tapping a map settings row. Other tests should be able to share one chip-tapping routine so they behave consistently and stay easy to maintain.

In MapTopTest, a private tapChip finds the ChipGroup under the decor view and scrolls its parent to the chip's left edge. It then settles for 500 ms and taps the chip. CategorySearchTest does its own variant: it scrolls the parent to chips.width, settles for a second, and taps the last child. Because the copies differ, one fix can land in one test and miss the other. The map package already has shared test helpers such as openMapTab and openMapSettings, so I'm moving the chip routine there as an internal tapMapChip with the same body. MapTopTest then calls it instead of its private version, and its View and FragmentActivity imports become unused.

For CategorySearchTest, I pass index childCount - 1. Scrolling to that chip's left edge should bring it into view, much like scrolling to the full width did before. That is probably fine, but I'll confirm the test still reaches CategoryListFragment. I'm making the same kind of move for the settings-row tap in openMapSettings and MapSettingTest. The existing tests are what pin this down: MapTopTest should still reach PoiResultContainerFragment, the café row and CategoryListFragment, and CategorySearchTest should still open the category list.